The shared provider-backed view model factory is named ViewModelFactory2. The name says nothing about what it does and suggests a second version of something. Give it a descriptive name and update every view model factory, type declaration, import and KDoc that refers to it, so readers can tell what the delegate is.

The generic class takes a Provider<T>, keeps it in a @JvmField, and its create hands back the provider's instance with an unchecked cast. Many per-view-model factories wrap it: SpacesContentUpdatesViewModel.ViewModelFactory, EditProfileViewModel, ConversationViewModel2, SpacesSharedViewModel, AppStartVM, GuestSignInViewModel and others. Their comments name it too, for example "Delegates to ViewModelFactory2". The "2" is the only problem. I rename the class to ProviderViewModelFactory, because what sets it apart is that it builds from a Provider. I choose a plain rename over removing the wrapper factories, which would change their public shape and the way they are injected.

The rename has to reach every use site. That covers explicit type arguments, declared field types as in LocalUserLeftSubscriber and SelectorViewModel, the import in BasicSpacesSearchVM, and the KDoc mentions. Other files probably reference the old name too, so I will search the project for it. Behaviour stays the same. A build that compiles with no remaining references to the old name is the real check, and there is no new logic for a test to pin down.